The reminder settings model returns its WeChat and system reminder values as an unclear `t_2` type imported from `u5`. That type belongs to no library this project owns. Callers can't tell what they're getting, and the model depends on an odd external class. These accessors should return a standard Kotlin type that clearly carries the on/off flag, hour and minute.

Right now `RemindersSettings.wechatReminder` and `systemReminder` each search the reminder list for a matching entry. If one is found, they build a `t_2(status == "ON", hour, minute)`. If none is found, they fall back to `t_2(false, 0, 0)`. The `t_2` name is unclear, and it drags in an import from `u5`. Its shape is three values of types Boolean, Int and Int, which is exactly what Kotlin's standard `Triple` offers. Swapping to `Triple<Boolean, Int, Int>` keeps the same three values in the same order and drops the foreign import.

I could introduce a dedicated data class with named fields instead. But `Triple` keeps the change local, and callers that destructure into (on, hour, minute) probably keep working unchanged. Any caller that names `t_2` or reads its components by a non-standard accessor still needs a look. The lookup logic and the fallback of false, 0, 0 stay as they are. A test should confirm three things: a WeChat reminder with status "ON" yields true plus its hour and minute, any other status yields false, and a missing reminder yields (false, 0, 0). The same checks apply to the system reminder.